The download listener callbacks in the download management activity have parameter names that don't match what the values are. Names like downloadStatus, createTime and finishedDate are attached to values that are really a download id, total size, current size and speed. The helper that handles a finished download has the same problem. This makes the code hard to read and easy to misuse, especially since the fragment, the private-folder subclass and the page classes each use their own conflicting names. I want every callback to use one consistent, accurate naming with no change in behaviour.

Today the anonymous DownloadListener2 in this activity names its parameters in a way that fights with how they are used. In onDownloadCreated the first long is called downloadedSize and is clamped when negative, the next is createTime and goes into setTotalBytes, and the next is size and goes into setSize. The status callbacks onWaiting, onDownloading, onPaused and onComplete call their first int downloadStatus and their second downloadId. Yet onDownloadComplete looks the page item up with getItem on that first int, so it is really the id. onError has the same shift, with errorCode first and then two ints and three longs named for status, id, complete size, modify time and finished date.

Across the sibling classes, the values that match the usage are downloadId, status, totalSize, currentSize and speed for the status callbacks. For onDownloadCreated they are downloadId, speed, totalSize, currentSize, fileName, absolutePath, userVisible and mediaData. For onError, errorCode comes first and then the same five. The interface declaration and updateProgress on the download page probably follow this order, but I still need to check them. I am adopting these names in the activity and in onDownloadComplete, and fixing its doc comment so it says the item is looked up by downloadId.

This is purely a rename. Every call still passes its arguments in the same position, so updateProgress and onDownloadComplete get exactly what they got before. One spot needs care: the onError log line appends the third int. Under the old names that was downloadId, and under the new names it is status. To keep the same value in the log I have to reference status. That reads oddly next to the message text, but it is the faithful rename. Changing which value is logged would be a behaviour change and belongs somewhere else.

I am keeping the existing setter mapping as it is, even though some of it is unclear. setStatus receives the download id, setErrorCode receives the status, and setDownloadedSize receives the speed. Once the names are honest, these mappings stand out, and I think they deserve their own review. Changing them here would mix a rename with a semantic change, and the private-folder override and the fragment depend on the same mapping. The negative clamp stays a strict less-than-zero check, so zero passes through and only negative values become 0. I am rewording its comment from "sizes" to "speeds" to match.

Other places need the same treatment so the naming is consistent. The fragment's listener, PrivateFolderActivity's listener and its onDownloadComplete override all need renaming. PrivateFolderActivity's onError currently orders the names as status, errorCode, id, so it needs extra care to line up with errorCode, downloadId, status. The updateTaskView implementations in the two list page classes should use status, totalSize and currentSize instead of msg, downloadedSize and fileSize. Because the override keeps the same signature types, Java doesn't care about the names. The subclass delegation still compiles and still passes positions through unchanged.

A test should confirm that behaviour is unchanged. Firing onComplete with distinct values should make onDownloadComplete fetch the item by the first int. It should also set errorCode, totalBytes, size and downloadedSize from the second int and the three longs, in that order. onDownloadCreated with a negative speed should store 0, and with zero it should store 0 unchanged. onError should forward its five trailing values to updateProgress in order.